The interactor error-split tests repeat themselves. The test for a failure with no HTTP answer, such as going offline, builds its own copy of the interactor and callback set instead of sharing the helper the HTTP-status test uses. Because of that, it never checks which request was sent before the failure. I want every error case to go through one shared path, so that each test records both the outgoing request and the callback that follows. The offline case should then be pinned as fully as the 401 and 500 cases.

Today `loadClasses` only takes an int status code and always fails the request with `http(answerCode)`. Its `onError` callback casts the throwable to `HttpException` to record the code. So it cannot serve a non-HTTP failure. That is why `errorWithNoHttpAnswerIsAnError` rebuilds a `StudentClassesInteractorImpl` inline with its own `IStudentClassesInteractor` and waits itself with `waitForCalls(1)`. Its request lambda returns the `IOException` without adding anything to `calls`, so the test only asserts "onError offline" and says nothing about the token and student id that were sent.

I'll make `loadClasses` take the `Throwable` to answer with. The 401/500 test then passes `http(401)` and `http(500)`. The `onError` recorder records the status code when the throwable is an `HttpException` and the message otherwise, so one callback set covers both kinds. I prefer this to a second helper for non-HTTP errors, which would keep the duplication I want gone. I'm assuming the helper waits for the answer's callback itself, since its comment says the callback arrives later on main. That needs a quick check before I drop the explicit `waitForCalls(1)`.

The offline test then also records the request line. That test never stores a "KEY_TOKEN" preference, so the header is expected to come out as "Bearer" followed by an empty token, giving "Bearer  s1" with two spaces. That probably depends on preferences being clean between tests, which is worth confirming in the setup. The assertion should pin the exact order: the request first, then "onError offline", and no "unAuthorized".